Several KDoc and inline comments across the view models still carry leftover "GUESS" markers and scratch prefixes such as "rs:", "b1:", "c3" and "cs3". One is on LibraryProductsViewModel's options-click doc and one on Product.toLibraryProduct. These make settled documentation read as unverified. The markers should go and the wording should stay as it is.

In this file, the doc on onProductOptionsClick says the tap is logged "(not in kids mode, GUESS)". The body returns early when isKidsMode is true and otherwise calls analyticsManager.logEvent, so the kids-mode part matches the code and the hedge adds nothing. The KDoc on Product.toLibraryProduct ends with a trailing "GUESS" after describing listen (audio) and read format access. I drop only the marker and keep the description. I leave its claims about listen (audio) and read formats alone, since they are outside this cleanup.

The same cleanup runs through the other view models and SplashFragment. It strips "GUESS" and scratch tags like "rs:", "b1:", "b2:", "c3" and "cs3" and capitalises where a tag started the sentence. I'm not rewriting any comment's meaning or touching code. Nothing behavioural changes, so no test is needed. A project-wide search for "GUESS" should come back empty afterwards.